The logging interface uses cryptic one-letter method names like v, e and d. It is being migrated to descriptive names, and every caller has to follow. NabSyncServiceHandler still calls the old short names in its sync result handling, for the verbose result-code and extras traces and for the error logs. Bring it onto the new naming so it compiles and behaves exactly as before.

In the result handling, NabSyncServiceHandler logs through the injected log object using the short names. It calls log.v with a format string and arguments for the "Operation Result Code %d" and "OperationResult : %s" traces in both the new-callback and resultHandler branches. It also calls log.v when it catches a NabException, and log.e for any other exception. The Log interface now uses descriptive names. Other callers are moving the same way, for example mLog.d becoming mLog.debug in the authenticator service. So this file needs to follow.

The mapping I need is from the formatted verbose call to verboseFormat and from e to error. The first takes a tag, a format string and varargs, matching the existing calls, including the odd case of passing an empty Object array with e.toString() as the format. The second takes tag and message. I will keep every format string, argument and branch as it is. The routing comments about success following mcallback and failure following isTypeNewCallback describe behavior I must not touch. Nothing in the callback logic changes, so existing tests should still pass once the interface is updated. Any test that mocks Log by method name probably needs its expectations renamed too, which still needs a look.